The Mine screen's resume logic talks to the device manager, the view model's status holder and the API client through names that are terse or out of step with the rest of the app. Examples are a one-letter setter on status, a one-letter call that starts each request, and device-manager lookups that other screens reach by clearer names. The code should read plainly and use the same device-manager vocabulary as the device list and callback handling code. What it does on resume must not change: the status update, the firmware, device-info and product-info requests, and the app-version check.

On resume, MineFragment looks up the ProductType for deviceManager.currentAddress. If one exists, it pushes it into mineViewModel.status through a method called i. It then looks the product type up again. For BT chips it fetches the comm manager, and only when that is non-null does it ask for the firmware version, send a DeviceInfoRequest, and fetch product info with a TaskDispatcher. Non-BT devices fetch product info twice, once with an ActionDispatcher (28) and once with a TaskDispatcher (21). The app version is always requested with a RequestObserver (18). The calls i, N and getDevice tell a reader nothing. MineClickListener reads the same status through d, and MultiCallbackHandler already uses getProductType. The names are not consistent across the app.

I'm renaming the call sites rather than adding wrapper methods with readable names next to the old ones. Two names for one thing is the confusion I want to remove. The readable forms match what the methods are: a LiveData setValue and a Retrofit-style enqueue. The device-manager lookups become getProductType, getCurrentChipType and getCurrentCommManager, the last two of which say that they act on the current address. DeviceListFragment, MineClickListener and MultiCallbackHandler need the same renames so the project compiles against one vocabulary. The other DeviceManager users probably need a look as well.

Nothing about control flow should move. An unknown address still leaves status untouched. A BT device with no comm manager still sends no request, not even product info. Non-BT devices still issue two product-info requests with their distinct observers. The app-version request still runs unconditionally. A test should pin down exactly these cases, along with the dispatcher ids passed to each request, so that the rename is shown to be behaviour-neutral.